The risk transporter thread can miss work and end up asleep with requests pending. A scenario download requested while a metrics download is running is never delivered unless another request follows. A request that arrives just as the thread decides to sleep can be lost. After a failed init the thread goes idle as if healthy, so an observer added later is not told that init failed, and requests made in that state never get an answer. Connections to the risk server are also not always closed on error paths. Requests should never be silently dropped, and failures should stay visible.

In the main loop, the worker checks whether requestSet is empty and sets state to SLEEPING. Both steps happen outside the lock, and only then does it enter synchronized(this) and call wait(). On the caller side, downloadRiskMetrics and downloadRiskScenarios call notify() only when state is SLEEPING. This leaves a window. A request can arrive after the emptiness check but before state becomes SLEEPING, so no notify is sent. Or it can arrive after state is set but before wait() starts, so the notify is sent to nobody. Either way the thread then waits with work queued. The sleep check also ignores downloadScenarios entirely. A scenario request that comes in while a metrics pass is running only sets the flag, and the thread goes to sleep without acting on it.

My fix is to do the whole decision inside one synchronized(this) block: check that requestSet is empty, that downloadScenarios is not set and that state is not STOPPED, and only then wait. The notifying side already takes the same lock, so a request either lands before the check and prevents the sleep, or lands after wait() has released the lock and wakes the thread. I considered a timed wait as a cheaper patch, but it would only hide the lost wakeup, not remove it. With the lock in place, the outer synchronized on downloadRiskMetrics adds nothing, because the notify already happens in its own inner block, so I drop it. downloadScenarios and interruptQuery are written by caller threads and read by the worker, so I make both volatile.

The failed-init case needs care. Today the loop overwrites state with SLEEPING, which erases FAILED. Observers probably learn about init from the current state when they register, so a late observer never hears initFailed. I want FAILED to persist while the thread is idle: keep it if it is already set, and let the callers also notify in FAILED. Once the thread can wake in FAILED and process requests, realScenarioDownload and realMetricsDownload may run before scenarioReader or metricReader exist. Each one therefore returns null with an errorMsg when its reader is missing, instead of failing on a null reference. STOPPED must never lead into wait(), otherwise shutdown could hang.

Separately, risksrvConnectionOK calls disconnect only on the success path, so a non-OK response code or an exception leaves the connection open. realMetricsDownload never disconnects at all. In both methods I hoist the HttpURLConnection into a local declared before the try and disconnect it in a finally block when it is not null. That also covers the UserInterruptedException path in realMetricsDownload.

The back-off and retry behaviour after a refused connection lives in code I am not touching here. I still need to confirm that the init path sets an error message that starts with "Connection problem with risksrv", and that it waits out a timed back-off rather than entering the idle wait.

For tests, the existing happy-path test should request scenarios from inside onRiskMetricsDownloaded, while the transporter is still busy, and still receive them. That pins down the downloadScenarios check. A switched-off test should wait until the thread is WAITING, then add an observer and expect initFailed with "Risk server is switched off!". A refused-connection test should point the server URL at a closed port and expect TIMED_WAITING, no initDone, and the connection-problem message. The transporter is one per JVM, so each scenario needs its own test class.